The wired device detail test only checks the bare ESN and startup-time values. It never checks that each value is visible or that it sits under the label the user reads beside it. A screen could lose or mix up its labels, or hide a value, and the test would still pass. The test should check each value as the user sees it, label and value together, and check that the value is shown.

Right now the wired detail check in TenantHomeJobTest reads device_detail_esn and device_detail_starttime straight from their TextViews. It compares them to the raw ESN and to the startup time formatted as date, two spaces, then time. Nothing proves those views are on screen, and nothing ties them to the titles printed next to them. So a layout change that drops or swaps a title goes unnoticed. The DeviceJobTest detail check for the access point has the same gap, for the MAC address and the model, so I want the same approach there.

I'll add a small private helper, row. It asserts the value view is shown through MonitorTestAccess.assertShown. It then takes the first child of the value's parent ViewGroup as the title and returns the title text, a space, and the value text. The expected strings become "ESN " plus the esn and "Startup time " plus the formatted timestamp. I'm choosing this over giving every title its own id, because reading the sibling ties the check to the layout as it is.

The helper assumes each value shares a parent with its title and that the title is child 0. If a layout nests differently, the cast or the text will fail loudly, which is fine for a test. The startup time keeps its current date-two-spaces-time format. Each test file gets its own copy of row instead of a shared one. It's small, and I'd rather not widen MonitorTestAccess for it.